When the backend is unreachable, a failed network call made through the shared API wrapper ends up wherever each screen happens to handle it, and login has no handling. Users should get one consistent "网络异常，请稍后重试" toast and stay on the login screen. Login should also stay disabled until a full phone number is entered.

Right now `RxTransformers.apiTransformer` only binds the lifecycle, so a transport error reaches each subscriber's onError. Every screen has to supply its own error lambda. `VerifyFragment` does this twice, writing "网络异常，请重试" into `mTvHint`. A subscriber that leaves it out, probably the login call, has nothing to handle the error and likely crashes instead of reporting anything. Adding a lambda per call site is repetitive and easy to forget. I'd rather the transformer own it: after binding the lifecycle, `doOnError` shows the toast through `ToastUtils` with `BaseModule.getContext()`, and `onErrorResumeNext(Observable.empty())` turns the failure into a plain completion. The catch is that subscribers then get neither onNext nor onError on failure, so nothing may depend on either.

That makes `VerifyFragment`'s own error handlers dead code, so they go. Its hint is cleared before `sendCode` and just stays empty while the toast explains. Failed responses with a body still reach the subscriber unchanged. The test should pin down that ten digits keep login disabled and the eleventh enables it. It should also pin down that with the backend failing, a click yields exactly "网络异常，请稍后重试" and `LoginFragment` is still in the container.